The channel row binding in the channel adapter has leftover clutter. A data index is assigned twice, a cover-URL getter is called and its result thrown away, and a second copy of the index exists only for the click handler. I want this cleaned up with no change in behavior, so the binding is easier to read and maintain.

In the ChannelVH branch, the binding sets dataPosition to position and then immediately overwrites it with getRealChannelItemPosition(position). It also calls getCoverUrl() once without using the result, before the Picasso load calls it again. It then copies the index into finalDataPosition only so the click lambda can capture it. Because dataPosition is assigned exactly once after I fold the two assignments into one, it becomes effectively final and the lambda can capture it directly. The extra copy and the discarded getter call can simply go.

None of this changes behavior. The click still reads mData at the index captured at bind time, so the existing comment about rebinding after list changes still holds and stays. A test only needs to confirm that title, description, cover loading and the click payload are unchanged for a bound channel row. In BaseSearchAdapter.setData, mData_origin is set to null right before it is reassigned, which is the same kind of dead assignment, so I remove it there too.